The launcher screen that routes the app at startup no longer lines up with the screens it opens. It calls the main screen, crew selection, service selection and the auth error dialogs by names those classes do not seem to provide. It also relies on city and crew checks it does not define. As a result, the startup flow cannot be built or trusted. Every startup path, including the main screen, city and service choice, crew choice for an unfinished order, and the error dialogs for auth codes 121, 117 and 109, should open the intended screen again, the same way the push router and other screens do.

Right now the startup activity ends most of its branches with `MainActivity.start(this)`. The stored-city path, the fallback paths, the path after `resetCityState()`, `openMainScreen()` and the branch with no addresses or a handled active order all do this. Its error handler calls `showAuthCode121Error()`, `showAuthCode117Error()` and `showAuthCode109Error()`. Unfinished orders go to `SelectCrewActivity.start(this)` or `SelectCrewActivity.startWithSelection(this, null)`, and the auto-selection path calls `SelectVtmActivity.startSelectVtmFirst(this)`. The same routing code also calls `needsCitySelection`-style checks, `hasCityOptions()`, `resetCityState()`, `isCityStepNeeded()` and `needsCrewSelection(orderIdStr)` as if they belonged to its base class. Those checks are not there yet.

The push router is being moved to `MainActivity.startMainActivity(this)`, and the bundle status screen moves from `MainActivity.launch` to the same call. That makes `startMainActivity` probably the one real entry point, so I use it at every main-screen call site here. For the auth errors I switch to `showWrongAuthDialog()`, `showMobileAppNotAllowedDialog()` and `showNotRegisteredDialog()`. I keep the mapping of 121, 117 and 109 in the same order, with everything else still going to `showNetworkErrorDialog(this)`. Those dialog methods probably live in the dialogs base, which I still need to confirm. For crew selection, the push router opens `SelectCrewActivity.start(this, null)`, so both branches here use that two-argument form. The auto-selection path moves to `SelectVtmActivity.startSelectVtmWithCity(this)`, a renamed entry point like the `startSelectVtmAfterCity` and `startSelectVtmDefault` ones the city screen now uses.

I could define the city and crew helpers privately in this activity. They describe selector and order state that any loading screen may need, so I put them in `BaseLoadActivity` next to the network-error handling. Then this activity's existing calls resolve through inheritance. This also keeps the push router free to use them.

One consequence needs care. In the unfinished-order block, the `taxiAction` branch and the `needsCrewSelection(...) || orderIdStr == null || hasOrderId()` branch now open the same thing. That is fine, but the condition still decides whether crew selection opens at all, and `finish()` still runs afterwards either way. `setCrewSelectionPending(false)` also stays in front of both branches. In the stored-city helpers, an empty or missing saved name or key has to return null rather than match something. A saved city is matched only among visible cities. `hasCityOptions()` is true only when more than one visible city exists, so a single city still falls through to the main screen. `needsCrewSelection` compares the pushed id with the active order's id as strings and returns false without an active order.

Beyond the build succeeding, a test should check each startup outcome. A stored city with the lock set should land on the main screen. Several cities with no pending resolution should open city selection. An unfinished order should open crew selection under either trigger and close the launcher. Each of the three auth exceptions should show its own dialog, and any other error should show the network dialog. The name `start4` used by the push router for assigned crews is unclear to me. It does not affect this activity, but I should check it before relying on it elsewhere.